Several image helpers misbehave on edge cases. The JPEG quality loops keep stepping quality down with no floor, so an image that never fits the target size drives quality to zero and below and never ends. A square image larger than the screen is not downscaled at all. Saving a bitmap can leave the output stream open if compression throws. Passing a null bitmap to the temp-file saver, or decoding a URI that yields no image, ends in a crash. These should all fail gracefully, and the loops should always terminate.

There are three quality loops, and all of them start at 100. Each one re-encodes as JPEG at 10 less quality on every pass, while the output in whole kilobytes is still above `size`. The only exit is the size check. If an image stays too large even at very low quality, or `size` is tiny or zero, `options` goes to 0 and then to negative values. Compress at negative quality probably throws, or the loop just keeps going. The simple fix is to also require `options > 0` in each loop. Then the last try is at quality 0, and the method returns whatever it has. I'd rather not throw or return null here, because callers probably expect some compressed result even if it misses the target.

In the sampling code, the width branch needs `width > height` and the height branch needs `width < height`. An image with equal sides matches neither, so `inSampleSize` keeps its default and a huge square photo is decoded at full size. Changing the first test to `width >= height` sends squares down the width path, which scales against `maxWidth`. That seems the right choice, since on a portrait screen the width is usually the tighter limit.

The save-to-file method opens a `FileOutputStream` and closes it by hand after compress and flush. If compress or flush throws, `close` never runs. I'll use try-with-resources and keep the result in a local declared before the block. Once the block ends the stream is closed, and then `notifyChange` and the return of `result` run as before. The existing catch still deals with the exception.

`saveBitmapToTempFile` already promises to return a File even when writing fails. A null bitmap would probably throw an NPE inside the try, and I'm not sure the catch there would handle it. So I'll return `new File(name)` early when the bitmap is null, and update the comment to say so. In the URI compress method, `decodeUriWithOptions` can return null for an unreadable URI, and `image.compress` is called right after the output stream is created. I'll return null early there. That method's callers still need a look to confirm they handle null.

For tests, I want a case where a bitmap cannot get under a `size` of 0. It should finish, and the last attempt should be at quality 0. A square bitmap wider than the screen should get an `inSampleSize` larger than 1. A null bitmap passed to `saveBitmapToTempFile` should return a File with a `.png` name and not throw. An undecodable URI should return null from the URI compressor. The file save should still report the compress result and leave no stream open.